The shared click dispatcher has fallen out of step with the screens it drives. Several activities now use different names for their session index, tab buttons, bid lists, recycler and total views, and their launch markers, so the dispatcher no longer lines up with them. Two behaviours are also wrong. The bet confirmation dialogs appear to show amounts and open/close types in each other's places. Opening group jodi from the Delhi screen passes an empty number list. The dispatcher should work with the current screens, show confirmation rows correctly, and pass the Delhi jodis to group jodi.

The dispatcher is one `onClick` that switches on `caseId` and casts `target` to whichever screen registered it. Each case reaches straight into that screen's public fields: `selectedTab`, `firstTabButton` and `secondTabButton` for the tab cases, `numberList`, `typeList` and `modeIndex` for the add-bid path, and per-class statics such as `bottomBarRequestCode` or `loginRequestCode`. The screens now expose different names. `group_jodi`, for example, has `session`, `openButton`, `closeButton`, `recyclerView`, `totalBidsText` and `totalAmountText`, and the other classes probably follow the same pattern. So every case that touches those fields has to be brought into line.

The renames are not all mechanical. For the tab cases in `digit_based_jodi` (16) and `jodi_bulk` (21), the old code set the tab index to 1 and styled the first button as the selected one. With names that say what each button means, that pairing becomes `session = 1` with `closeTab` drawn as selected and `openTab` as unselected. In `group_jodi` (18) it is `session = 0` with `openButton` selected. I keep the index value and the styling order of each case exactly as they are, and only name the views for what they are. That way no tab flips its meaning. The add-bid path for the jodi entry screen changes the same way: `sessions` is tagged "OPEN" when `session` is 0 and "CLOSE" otherwise, and jodi bids still get a blank type. That path's `betRecycler` and `bidsTextView` keep their names, so I leave them alone.

The confirm dialogs in cases 1, 11 and 15 build `BetConfirmAdapter` as (numbers, types, amounts). `BetListAdapter` takes (numbers, amounts, types, activity), and the new shared bet helpers pass lists in that order. The confirm adapter most likely expects the same order. If so, the dialog has been printing each bid's type where its amount belongs and the other way round. I switch all three calls to (numbers, amounts, types). I could instead reorder the constructor itself, but that would break every other caller of the adapter. Matching the convention the rest of the code already uses is the smaller and more consistent fix. I still need to check the adapter's actual parameter order before committing.

Case 6 is a real bug. It clears `numberList` and calls `refresh()`, and the comment there admits that group_jodi therefore opens with no numbers. `group_jodi` reads the "list" extra into `validNumbers`, so an empty list leaves it nothing to check against. The fix is to clear `numbers` and call `updateBets()`, which I expect to fill the list with the jodis before it goes into the intent. I need to confirm that `updateBets` really fills that same list object and does not replace it. The extras stay as they are: market, game "jodi", is_delhi "1" and open_av "1".

The rest is simpler. The static launch markers read in cases 2, 3, 10, 13, 17, 22 and 23 become `launchMode`, or `initMarker` for `main_bulk`. The lock-screen reset clears `preferences` instead of `prefs`. `starline_timings` shows `infoPopup`. Case 20 passes `gameType` to `showBetConfirm`. Case 0 delegates to `ClickHandler.handleClick`, so it needs that import. The non-Delhi reset in case 18 still clears the numbers, amounts and types and recomputes a zero total.

Tests should pin down four things. A confirm dialog row shows the amount in the amount column and OPEN/CLOSE in the type column. The Delhi group-jodi launch carries a non-empty "list". Each tab click sets the expected session value and highlights the matching button. A jodi bid added through the entry path gets a blank type, while other games get OPEN or CLOSE depending on `session`.